The splash screen and the user, history and login fragments each import EventBusManager, NetworkUtils, MessageType and LoadingDialog from different, inconsistent packages. Every screen should use a single shared location for each of these, so that events posted in one place reach subscribers elsewhere and the build resolves consistently.

Right now the splash activity in com.sky.sea pulls EventBusManager from EventBusHelper.core.bus, NetworkUtils from common.lib.core.utils.net, MessageType from appcore.shared.core and LoadingDialog from appcore.widget.dialog.loading. The fragments under home.user and home.history import the same class names from other packages again, and their subscriber annotations differ too (Subscriber, SubscribeEvent, EventSubscribe). When each screen refers to its own copy of MessageType, a MessageType posted from the splash screen is probably not the type that a fragment's handler accepts. The event would then never be delivered.

I am switching all of them to one set of imports: events.bus.core.EventBusManager, toolkit.android.common.util.network.NetworkUtils, common.app.core.MessageType, app.widget.dialog.loading.LoadingDialog and org.greenrobot.eventbus.Subscribe. Adding adapters between the duplicates would keep the split alive, so I am not doing that. In this file only imports change. The other appcore.shared.core imports, such as RequestUrl, stay as they are. Constants like MESSAGELOGINUPDATE and MESSAGEHISTORYDELETE must exist in the shared MessageType. That still needs a look. A test should post a MessageType from one screen and check that a subscriber on another screen receives it.